Calls to checkThread() across the codebase wrap their receiver in a redundant cast to ThreadBoundObject, even where the expression already has that type or a compatible one. This clutters every thread-guard site and hides the real receiver. I want these casts gone so the guards read plainly, with thread checking behaving exactly as it does now.

In SettingsListener, two event branches each cast loader.owner.thread to ThreadBoundObject before calling checkThread(), and only then touch loader.weatherFlags. The same pattern recurs in many other classes, for example around EngineLocator.main(), EngineLocator.current() and the various getThreadController() results. Some of those sites already hold a local declared as ThreadBoundObject, so the cast there adds nothing. I drop the cast and call checkThread() on the receiver directly. The guard still runs at the same point, ahead of the WeatherFlags reuse-or-create logic, so that accumulation behaviour stays the same.

The risk is that a receiver's declared type does not expose checkThread(). In that case a cast that looked pointless was really narrowing the type. So I need to confirm the type of the owner's thread field, and every getThreadController() return type, before trusting that the build still compiles. Because the checks are identical, the only test needed is that calling from the wrong thread still fails in these handlers.